The room-info callback on vertical room managers goes by many names across subclasses: updateRoomInfo, onNewRoom, onRoomInfo, onRoomInfoUpdated, setRoomInfo, onRoomChanged. This makes managers hard to read and extend. Every manager should override the callback under one clear, shared name. Logging calls should also follow the current logging style.

Managers that extend BaseMeshowVertManager each override a room-info hook marked @Override, but under different names. AudioReqManager uses updateRoomInfo, others use onNewRoom, onRoomInfo, setRoomInfo and more. AudioReqManager's body is empty. Others do real work: they store the RoomInfo, bind it to a capture pop, or close guard pops on an anchor change. I am moving every override to one name, onRoomInfoChanged. I keep each body exactly as it is, so this is a pure rename with no change in behaviour. The base class declaration, and any caller that dispatches room info, need to use the same name. Those still need a check so nothing is left calling an old name.

In this file I am also switching the two Log.i calls to Log.info. The tag and message text stay the same. I still need to confirm that the Log class imported here provides info.

The compiler's @Override check is the main guard against a missed subclass, since any stale name will fail to build. A test should confirm that a room-info update still reaches the managers that store it, such as RoomFinishManager and RoomShareResultManager.